The view-binding annotation in the core package is called `e`, with a single member `a`. This makes every `@e(a = R.id.x)` on activity and fragment fields hard to read and hard to search for. Users write the annotation on their fields, so we want it renamed to `ViewInject` with its id given positionally, as in `@ViewInject(R.id.x)`. Every screen should still bind its views exactly as before.

Today the base activity `a` runs `inject`, which walks the target's class and its superclasses. For each declared field carrying `e`, it makes the field accessible and sets it to `root.findViewById(ann.a())`. The fragment base `b` is documented as doing the same filling. The behaviour works fine; the problem is only the name. A one-letter annotation with a member called `a` says nothing at the use site. Renaming the member to `value` is the point of the change, because Java lets `value` be written positionally, so uses shrink to `@ViewInject(R.id.et_test)`.

This is a rename, not a new mechanism. I move the annotation type to `ViewInject` in `com.dradera.mobile.core.b` and keep RUNTIME retention and the FIELD target. I update `inject` to look up `ViewInject.class` and call `value()`. Then I touch every use: imports, fully qualified uses such as in `ACT_Topic`, and the Javadoc in `a`, `b` and the annotation itself. Anything missed will fail to compile, so the compiler does the checking. The fragment's own injection code probably needs the same update and still needs a look. A test should confirm that an annotated field, including a private one or one declared in a superclass, is set to the view with the given id after `onCreate`.